Cached service replies outlive their configured lifetime. With an expiry of 2 hours, an entry is only dropped once three full hours have passed, so stale data is served for up to an extra hour. Entries should expire as soon as they are older than the configured hours.

Right now the expiry check in ServiceUooDataCache reads the stored timestamp and subtracts it from the current time. It integer-divides the difference down to whole hours, then discards the file only when that truncated count minus cachedHours is greater than zero. The truncation plus the strict comparison mean that with cachedHours 2 the entry survives until timeTerm reaches 3. That happens at 180 minutes, not just past 120. I'll compare the raw millisecond age against cachedHours converted to milliseconds. That converted figure has to be built with a long literal so the multiplication can't overflow int. Rounding up the hour count would be a possible alternative, but it still leaves an off-by-one edge and hides the intent.

The comparison stays strict, so an entry exactly cachedHours old is kept. The delete-and-null path is unchanged. The code comment needs to describe the new behaviour. A test should write a cache file whose timestamp is 121 minutes old and read it with 2 hours. The read should return null and the file should be gone. A freshly cached entry should still be returned.